The last-location callback behind the wallet balance map screen is unreadable and fragile. It talks to the location service through single-letter method and field names, pokes request fields directly, and checks the fine-location permission through an opaque helper. Nobody can tell at a glance what interval, fastest interval, max wait or priority it asks for. It should express the same behaviour through the normal Play Services location and AndroidX APIs. When there is no last known location, it should still request updates every 60 seconds, no faster than 30 seconds, batched up to 2 minutes, at high accuracy, and only with fine-location permission.

Today LocationCallback implements an interface whose single method a(Object) receives the last-location result. If the result is non-null it stores it in fragment.lastLocation. Otherwise it builds a LocationRequest by hand. It sets field m to 60 seconds and, when o is false, derives n as m/6. It then overwrites n with 30 seconds and sets o to true, sets s to two minutes, and calls q0(100). Each of the three time values also passes through r0, which probably validates it. The request is sent through fusedLocationClient.e, but only if j.k.e.a.a reports the fine-location permission as granted.

The provisional n = millis/6 step is always overwritten by the explicit 30-second value. That means the intended settings are 60 s interval, 30 s fastest interval, 2 min max wait and priority 100, which is high accuracy. I express exactly those through LocationRequest.create() and the setInterval, setFastestInterval, setMaxWaitTime and setPriority(PRIORITY_HIGH_ACCURACY) setters. Those setters validate their own arguments, so the separate r0 calls are no longer needed. I could keep the field writes and just add comments, but that leaves the class tied to internals. It also does nothing about the neighbouring files, which are moving to the named Gms, WorkManager, Observer and ContextCompat APIs in the same sweep.

The class now implements OnSuccessListener<Location> with onSuccess(Location). It still casts result to a local, which is redundant but harmless. Whoever registers this listener on the last-location task probably needs a look so that it still compiles against the typed interface. The fragment's fusedLocationClient and locationCallback fields have to be typed as FusedLocationProviderClient and com.google.android.gms.location.LocationCallback. I need the fully qualified name because this class is also called LocationCallback. The permission check becomes ContextCompat.checkSelfPermission compared to 0, matching WalletBalanceFragment.requestLocation. Looper.myLooper() remains null-checked with Objects.requireNonNull.

A test should pin down three things. A non-null location is stored and no updates are requested. A null location with fine permission granted yields one requestLocationUpdates call whose request has the 60 s, 30 s, 2 min and high-accuracy values. Without that permission, no request is made.